The binding classes' inflate methods pass hardcoded numeric layout IDs such as 2131558745 to inflateInternal. These values break silently whenever resources are renumbered, and they hide which layout each binding inflates. Each binding should reference its layout by its resource name.

Right now CartItemBinding6.inflate calls ViewDataBinding.inflateInternal with the literal 2131558745, and the sibling bindings do the same with their own literals. The integer is meaningless to a reader. It also only stays correct while the resource table assigns exactly that value, so any change to the set of layouts can make the call inflate the wrong view. The cast to CartItemBinding6 would then throw a ClassCastException. I'll switch to the generated constant, R.layout.item_layout_cart_v2, which the build keeps in sync. That means importing com.misano.leannutri.R in this file and in every other binding I touch.

Another option is to look the ID up at runtime by name with getIdentifier. That is slower and fails only at runtime. A compile-time R reference makes a missing layout a build error. The mapping from each number to its layout name needs careful checking, since a wrong pairing compiles fine. A useful test inflates each binding and asserts that it casts correctly and exposes the expected root.